Three small behaviours in the assistant host client seem wrong. When the host answers a session with only a status code and no data, as a timeout does, the caller's callback should still fire, with the code and null data. Updating account info and asking for an identification ID should report success without the host first returning a "v" flag. With the default config, every page that opens should report its own name, not one shared name.

The test for agis answers sends a bundle with "s" and a "d" JSON payload and expects the listener to hear "9 0" plus the trimmed payload. It never covers a reply that carries only "c" and no "d". I suspect such replies currently get lost because the client expects data. The caller needs that code to learn about a timeout, so a data-less answer should go to the callback as the session id, the code and null. I'll extend the test so a second bundle with "s" 9 and "c" 1 adds "9 1 null" to the heard list. Null data has to pass through formatting and the callback without being dropped.

For the userinfo server, the test primes answers with "v" true before calling updateAccountInfo and getIdentifciationID. The calls should return true without that priming, since success probably means the request was sent, not that a flag came back. I'll remove the priming and look at how the manager derives its return value. For page reporting, PlainPage's name already appears in the "ed" field of mmi's last call with code 2. The page name may be captured once and reused. I'll add an OtherPlainPage subclass and check that opening it reports its own class name, which proves the name is read per activity.